The picture-arrange screen no longer builds. It still relies on an ExoMedia video widget and on ExoPlayer's SDK-version utility, neither of which the app ships any more. It also points at the old application singleton and at fields on SelectedImages that have since been renamed. The screen should compile against the app's current application class and the current SelectedImages fields, and it should play its demo video with the platform's own player. Opening it should still autoplay the demo, pause it when the screen goes to the background, and fill each slot with its cropped image.

Right now PicuterArrangeActivity implements ExoMedia's OnPreparedListener and uses com.devbrackets' VideoView. Its onPrepared() takes no arguments and calls videoView.c(). onPause() calls videoView.b(false). onStart, onResume, onPause and onStop each read Util.SDK_INT from ExoPlayer into a local that nothing uses. The activity gets its app through MyApplication.instance from the videores package. It reads SelectedImages.imageFolder and SelectedImages.imagePaths. The other screens in this group, ImageCropActivity, FolderImageActivity and SpactumVideoRenderingActivity, are being moved to MyApplications.getInstance() and photovideo.maker.withanimationss.data.SelectedImages, so this one has to follow or the build breaks.

For video, I could bring back an ExoPlayer-based library, but the simpler fit is android.widget.VideoView. It already offers setVideoURI and setOnPreparedListener, which the code calls, so those calls stay as they are. The activity will implement MediaPlayer.OnPreparedListener. That changes the callback signature to onPrepared(MediaPlayer), and the body starts playback with videoView.start(). onPause() calls videoView.pause(). The layout probably declares the ExoMedia widget under R.id for the video view, and it needs a look: if it does, findViewById will hand back the wrong type or the inflater will fail. The unused sdkInt locals can read Build.VERSION.SDK_INT, so behaviour stays the same without the ExoPlayer dependency. Removing them outright would also work. I keep them so the swap stays mechanical.

The data fields need care. The image folder becomes SelectedImages.folderName, which is the name ImageCropActivity now uses too. The list of image paths becomes SelectedImages.croppedImages. This is the list that onResume() appends pendingImage to and then indexes by slot. I'm choosing croppedImages here and not photos, because photos is what FolderImageActivity clears and fills with the raw selection. Mixing the two lists would put uncropped images in the slots. SelectedImages.pendingImage and selectedSlot keep their names. The app field's type becomes MyApplications.

The slot logic in onResume() keeps its bounds. Slot N is filled only when the list size is greater than N−1, so a slot whose image isn't there yet stays untouched. There is also an empty branch for any slot other than "8", so unknown slot values do nothing. The (String) cast on get() stays harmless. pendingImage is appended whenever it is non-empty. I'm not changing whether anything resets it afterwards, because that lives elsewhere.

Playback has edge cases. The platform VideoView calls the prepared listener once per setVideoURI. onResume() sets the listener and the URI again on every resume, and onCreate also sets the URI, so start() should fire after each return to the screen, matching the old behaviour. Pausing a view that isn't prepared yet is a no-op on the platform widget, so onPause() needs no guard.

A test should open the screen, confirm the demo video starts playing, and check that it pauses when the screen goes to the background and starts again on return. It should also set selectedSlot and pendingImage, resume the activity, and confirm that the matching ImageView shows the decoded bitmap from croppedImages. Finally it should check that getImageDirectory creates the folderName/Images directory.